After logging out from 我的, tapping a bottom tab opens the login screen with the tab's position attached. The existing logout test only checks that this login is requested. It never checks what happens after the user actually logs in there. Issue 5, job 1 expects the login screen to close and the app to land on the tab that asked for the login. Without a test covering it, that return path can regress unnoticed. The test should cover it end to end.

Today the logout test signs in, opens MainFragmentActivity, logs out from 我的, and checks a few things. Tapping mine_myzh must open LoginActivity with isFirst set to 1. Tapping footer child 1 must open LoginActivity with position set to 1. After that the test stops. The intent carrying the position is read once and thrown away. Nothing shows the position being used, so job 1's promise to return to the requesting tab is untested.

I'd rather extend this test than write a new one. The logged-out state it already sets up is exactly the starting point I need. I keep the tab-login intent in a variable, then start LoginActivity from that same intent, so the position extra is really the one the tab produced. Then I type "123456" into etxtPwd and click btnLogin. I fill in only the password, which assumes the phone number is still prefilled after logout. That is probably true but needs a check against LoginActivity.

For the assertion I use waitFor, because login may complete asynchronously. Two things must hold. LoginActivity must be finishing. The main activity's support fragment manager must hold a fragment tagged with the home_menu_zbxx_string string. I assume footer position 1 maps to that tab and that fragments are added under their menu label as the tag. Both assumptions are worth confirming in MainFragmentActivity. The test needs an import of Intent, and its name and doc comment should mention the return to the tab.